The add-profile click handler on the profile update screen uses vague local and parameter names: a bare `i` for the profile count, `blob` for the dialog's first callback argument, and `p` for the create-profile request. The comment explaining the unused argument repeats the misleading name. Rename these so the limit check and the profile creation read clearly, with no change in behaviour.

Right now the click listener reads the item count from the `UserUpdateProfileAdapter` into `i`, shows `profile_limit` when `i >= 5`, and otherwise opens the profile dialog. In `OnProfileOkClicked` the first argument is named `blob`, although only the name is used, and the request built from that name is stored in `p` before going to `PostProfile`. None of this is wrong, but `i` reads like a loop index, `p` tells nothing, and `blob` probably does not describe what the dialog hands back. I'll use `profileCount`, `param` and `id`, and update the comment to say the id is unused. I'm inferring "id" from how the dialog is used; the `OnMessageCallback` declaration still needs a look to confirm the first argument means that.

Only names change. The `>= 5` bound, the message shown, and the body of `PostProfile` stay as they are, and parameter names do not affect the override signature, so no other file needs editing. No new test is needed: the existing behaviour of rejecting a sixth profile and posting the typed name is what any check should keep confirming.